The date-range pickers for requests and availability each reach date parsing and formatting through a different DateUtils and name the display pattern in a different way. The fetch in the monthly requests screen should use the same shared date helper and the same slash day-month-year display pattern as the other pickers. Then the screens agree on one date format, and one helper can change without touching the others.

Right now RequestDateRangeListener imports DateUtils from app.resources.util.date. On a date pick it calls parse with DatePatterns.ACCESSOR.inputFormat on both the start label text and the picked outputDate. It then calls format to turn each date into a "yyyyMMdd" key before presenter.fetchRequests. Other listeners use app.util.date.DateUtils or app.resources.date.DateUtils, with patterns passed as ACCESSOR itself, datePattern() or dateFormat(). I am moving all of them to app.timecard.ui.DateUtils with parseDate and formatDate, and to the explicit ACCESSOR.slashDayMonthYear pattern.

In this file that means swapping the import, renaming the calls and replacing inputFormat with slashDayMonthYear. The "yyyyMMdd" output stays as it is, so the keys passed to fetchRequests keep their shape. The main risk is that inputFormat and slashDayMonthYear may not describe the same text. The start label must hold text in the new pattern, and the picker's outputDate must use it too, or parseDate will fail. I should probably check how the label is first filled. A test should pin down that a label parsing to 5 March 2024 produces "20240305".